In the quiz UI code, the saveable state registry read from the composition local is still typed as the opaque `yq8`. The same rename is being made in the other UI files that read this registry. Readers can't tell what the value is, so the code should name it as the Compose `SaveableStateRegistry`. Behaviour must not change.

In `QuizUiKt`, the composable reads the registry with `composer.k(ar8.a)` and casts the result to `yq8`. It then uses that registry alongside the context, parent reference and owner view when building its factory. The name `yq8` says nothing about what the object is. `AppUiUtils` makes the same lookup through `ar8.a` and gets the same rename. So I'm typing the local as `androidx.compose.runtime.saveable.SaveableStateRegistry` in both places, which makes the save/restore path readable.

This is a type rename only. The composition local key `ar8.a` stays the same, and so does the lookup call. The cast succeeds only if the value stored under that key really is a `SaveableStateRegistry`. If it isn't, the cast would fail at runtime. I need to confirm that before treating this as a pure rename.

I'm keeping the fully qualified name rather than adding an import, so the edit stays local to this one line. Other files probably cast from `ar8.a` too, and each one needs the same check. No new test is needed. It is enough that existing quiz screens still save and restore their state across recreation.